When a user presses back on the splash screen, the app still jumps to the login screen or the task of the day a few seconds later, even though they left. Leaving the splash should cancel its delayed routing, so nothing opens afterwards.

SplashActivity currently schedules its routing with a fresh Handler created inline and a 3000 ms postDelayed. Nothing keeps a reference to that Handler, and nothing cancels it, so the runnable fires even if the activity has already been backed out of and destroyed. The runnable then reads the login flag and starts either LoginActivity or the task screen from a dead activity. My fix is to hold the Handler in a field and, in onDestroy after calling super, call removeCallbacksAndMessages(null) so every pending post is dropped. I prefer tying the cleanup to destroy over adding an isFinishing check inside the runnable, because cancelling leaves no stale work queued and cannot race with the login-flag read. The comment that explains the delay should say that it is cancelled on destroy.

In StartTest I need a test that builds the splash with setup, presses back, drives the controller through pause, stop and destroy, and idles the main looper for 3 seconds. It should then assert that getNextStartedActivity is null. That needs the assertNull and ActivityController imports. The existing routing tests still cover the normal path.